Trip planning's request to the primary service should send the search time that the trip-search state now holds as its formatted time, not the older dateTime field. The trip lookup needs to work again with the reworked shared state, and its documented requirements need to match.

Right now collectTripInfo builds the from and to strings as "lat,lng" from the two geometries. It then calls primaryApiService.planTrip(from, to, TripSearchState.dateTime!!). The KDoc says fromAddress, toAddress and dateTime must be set. Around it, TripSearchState is being reshaped: callers use TripSearchState.trips directly instead of going through instance, and the per-kilometre fare reads secondaryScale. In that shape, the time value planTrip should get is probably formattedTime, so I point the call there. I could add a dateTime alias instead, but that leaves two names for one value, so I'd rather not.

I keep the !! and its NullPointerException contract, and I update the KDoc to name formattedTime so it matches the code. A null most likely ends up in the catch that tripInfo attaches to this flow, but that path still needs a look. A test should check that planTrip gets formattedTime's exact string along with the two coordinate strings.